The adapter behind the server list on the connect screen does not build cleanly. It extends RecyclerView's adapter and view-holder types without importing them. It also routes speed-text colours and profile icon loading through local helper classes, ResourceColors and ImageLoader, instead of the libraries the project already uses. The adapter should compile and should colour speeds and load icons through the standard support-library and image-loading calls, with no change to what the user sees.

Right now ItemAdapter declares itself as an Adapter<ViewHolder> but never imports Adapter or ViewHolder from RecyclerView, so those names probably do not resolve in this package. In bindSpeedRow, a count below 119 gets drawable g9 and colour mq. A count below 359 gets g_ and mr. Anything higher gets ga and ms. Each colour comes from ResourceColors.getColor(owner, ...). When binding a profile row at position pos, it reads items[pos - 1]. If the title is not empty, it loads that title into iconView through ImageLoader.with(owner).

I plan to import the nested RecyclerView Adapter and ViewHolder types directly. I will call ContextCompat.getColor for the three colours and Picasso.with(owner) for the icon. I prefer this to keeping the local wrappers. ContextCompat already deals with the API-level difference in resolving colours. ConnectActivity is moving to ContextCompat for its spinner colour, and the other view-holder classes are getting the same ViewHolder import, so the adapter should match. Picasso needs to be a declared dependency, which I still need to check. Once nothing else calls ResourceColors or ImageLoader, they can probably be deleted, but I will search for remaining callers first.

The behaviour has to stay the same. The thresholds and the drawable and colour pairs stay as they are, and an empty title still skips the icon load. A test should check counts of 118, 119, 358 and 359 to confirm the right drawable and colour at each boundary. It should confirm that no load happens for an empty title. It should also check that the row at pos binds items[pos - 1].